Several specialized node classes cast values to the exact type they already have: results of inserting a new child node, and volatile reads of cache-list heads through the cache updaters. These casts add noise, raise redundant-cast warnings in the compiler and IDE, and make the caching code harder to read and review. They should go away so the code builds without those warnings. The specialization, caching and thread-publication behaviour must stay exactly the same.

In this node, `executeAndSpecialize` reads the heads of the `evalDynamicCached` and `evalListingCached` cache lists with `EVAL_DYNAMIC_CACHED_CACHE_UPDATER.getVolatile(this)` and `EVAL_LISTING_CACHED_CACHE_UPDATER.getVolatile(this)`, and casts each result to `EvalDynamicCachedData` or `EvalListingCachedData`. The function-amendment path adopts its child with `this.insert(createAmendFunctionNode(frame))` and casts the result to `AmendFunctionNode`. These casts are probably redundant. `insert` is probably generic and returns the type of its argument, and the updaters probably declare a typed `getVolatile`. If so, the casts do nothing at run time and only cause warnings.

I drop the casts and leave every statement around them alone. The `Objects.requireNonNull` check, the store-store fence before publishing the child, and the compare-and-set retry loop stay as they are. I prefer this to suppressing the warning because suppression keeps the noise and could hide a cast that someday matters. Before I remove anything, I need to confirm that each updater's `getVolatile` really returns the data type. A raw `VarHandle` returns `Object`, and there the cast is required, so that is the one case to rule out.

The same pattern shows up in the properties, constant-entries, generator-object, equality and type-checked-property nodes, including their `DirectCallNode` and `IndirectCallNode` inserts, so I fix them together. Other generated nodes probably need the same sweep. No behaviour changes, so a clean compile with no redundant-cast warnings, plus the existing evaluation tests for listing, dynamic and function amendment, should show nothing shifted.